The transfer screen's network-error view is wired to empty-view fields that don't match the shared empty-view layout, and its retry button uses yet another click helper. The same problem affects other screens. When a transfer request times out, the error view should appear with its message, image and retry button. A tap on retry should refetch the list without firing repeatedly on quick taps, and a later success should hide the view.

Right now `TransferFragment` uses `emptyContainer`, `emptyText`, `emptyImage` and `retryText` on `binding?.emptyView`, and attaches the retry action with `singleClick`. The shared empty-view layout uses ids like `img_emptyview` and `tv_emptview_refresh`, as `TeamAllFragment`'s `findViewById` calls show. So the generated binding fields are probably `llEmptview`, `tvEmptviewMsg`, `imgEmptyview` and `tvEmptviewRefresh`, and the current names don't resolve. I'll switch to those names both in `showNetworkError` and in the success branch that sets the container to GONE. I'll keep the `binding?` safe-call chain so nothing runs against a destroyed view.

For the click, the codebase mixes `singleClick`, `clickWithDelay` and `clickWithTrigger`. Rather than keep a per-file helper, I'll use the one throttled extension from `app.util` everywhere. `MatchChannelActivity`, `MacthDataTabFragment` and `TeamAllFragment` need the same renames and helper swap, and any remaining screens that include the empty view still need a look. The retry listener is registered again on every `showNetworkError` call. Whether the new one replaces the old one depends on the helper, and I expect it does. A test should check three things. After a timeout, the container and retry text are visible with "网络不给力～". Rapid taps call `fetchTransferList` only once within the throttle window. A following success hides the container again.